When the ship trajectory screen's query succeeds but returns no track points, nothing tells the user. The play control stays visible and no message appears. The screen should say there is no trajectory data ("无轨迹数据") and hide the play control. Also, a null MMSI should not leave a loading dialog stuck open.

In loadData, the LoadingDialog is created and shown before the null check on mmsi. A null mmsi therefore returns early and leaves a dialog on screen that nothing dismisses. The fix is to move the null check ahead of creating the dialog. Reordering is simpler than dismissing the dialog inside the early return, and it avoids creating a dialog that is never used. In the success path, the code only draws when the track data is non-empty, and that branch has no else. An empty result currently falls through silently, and viewPlay stays visible even though there is nothing to play.

I'll add an else branch that posts, with a 1000 ms delay through BaseApplication's postDelayed, a runnable that hides activity.viewPlay and shows a long Toast saying "无轨迹数据". The failure path already pairs its toast with a 1000 ms delay, so I'm matching that timing. I should check whether the loading dialog is dismissed on this empty path too, probably somewhere around that delay. Tests should cover three cases: a null mmsi shows no dialog, an empty success result hides the play view and shows the toast, and a non-empty result still draws as before.